Our build, install and make-target actions, and several other UI classes, cast the result of every getAdapter call to the type they just asked for. Against the current platform, where getAdapter is generic, these casts are redundant and trigger compiler warnings. The code should be cleaner, without changing behaviour.

In BuildActionDelegate, selectionChanged casts this.viewPart.getAdapter(IViewPart.class) to IViewPart. The selection-to-resource helper likewise casts the adapter of the first IAdaptable element to IResource. I assume the target platform declares getAdapter with a type parameter bound to the Class argument. If so, both casts are redundant and the compiler flags them as unnecessary. Dropping them changes nothing at runtime. A null adapter still gives null, so the existing null check on viewPart and the early return of r keep working as before.

The same pattern occurs in InstallAction, MakeTargetAction, CDELPropertyTester, DELQtSamplesWizard and RenameDELProject, so I clean those up together. Any other getAdapter casts in the project probably deserve the same treatment. This is purely a compile-time cleanup, so no new test is needed. A clean build with no unnecessary-cast warnings, plus the existing selection enablement behaviour still working, is enough.